On the home screen the banner mixes image and video pages, but a video keeps playing after the user or the timer moves to another page. The banner should stop any playing video on a page change and auto-advance only while nothing is playing.

MediaVideoBannerAdapter extends BaseBannerAdapter today and stores its bound holders in a map keyed by adapter position, where a rebind at the same position replaces the stored holder. The page-turning logic and the application's global adapter slot both expect the banner base type in the mingyueshanbanner package. That type passes holder.getAdapterPosition() as an extra argument to a five-argument onBindView and has a stopVideo hook, which does nothing by default. So I am moving this adapter onto that base and importing ImageHolder from the same package. Keeping it on BaseBannerAdapter would force a cast or a second code path in the page turner. Inheriting gives one stopVideo call that works for image-only adapters too.

The adapter probably still needs to implement the five-argument bind and override stopVideo so it pauses whatever holder its map has for the current position. It must also cope with a position that has no stored holder. Tests should pin two things: selecting another page stops playback, and the timer does not advance while MYSAPP.isPlaying is true.